ViewRecycler is not usable right now. Asking it for the next view always returns null, or crashes when a scrap list is present. Recycling a view also crashes whenever scrap items exist. The wanted behavior is that the next view is the holder's own view, or the scrapped view at the current position. After a recycle, the position should move to the nearest remaining scrapped item ahead in the direction of travel, or go back to -1 when there is none.

Right now the no-scrap path gets a holder from `recycler.obtainHolder(Long.MAX_VALUE, position)` and advances `position` by `itemStep`, then returns null. `nextViewFromScrapList` and `recycle` both throw as soon as the scrap list is non-empty. `recycle` also calls `scrapList.size()` without checking for null, and the doc only mentions the reset to -1 for an empty scrap list. The intended logic was never filled in.

The fix has four parts. The normal path returns `holder.itemView`. The scrap path scans for the holder whose `position` matches the current position, recycles its view and returns it. `recycle` guards against a null list. It then picks the holder with the smallest non-negative `(holder.position - position) * itemStep`, skipping the view being recycled. Multiplying by `itemStep` keeps this right for both forward and backward layouts. Distance zero is allowed, so another scrapped holder at the same position counts, which is probably fine. Calling `recycle` from inside the scan is safe because it does not change the list.

Tests should cover:
- stepping positive and negative with gaps between scrapped positions;
- reset to -1 when nothing lies ahead or the list is null;
- null from `nextViewFromScrapList` when no holder matches.